The rate and ratecb fields of ValutDto pass validation when the separator is a backslash, so a value like "1\1234" is accepted as a currency rate. Only a dot should be allowed as the decimal separator. The other rules stay as they are: up to nine integer digits, an optional four-digit fraction, and null allowed.

The @Pattern on rate and ratecb is written as "^(\\d{1,9}([\\\\.]\\d{4})?)$". After Java unescaping, the regex engine sees the character class [\\.], which matches either a literal backslash or a dot. The four backslashes were probably meant to escape the dot, but inside a class the dot is already literal, so the extra escape only lets a backslash through. The fix is to make the class plain [.]. I could also drop the class and write \\. in the Java string. Keeping the bracket form changes the least and keeps the two fields' patterns looking the same. Both annotations need the identical change, because the comment on ratecb says it follows the same rule as rate.

Everything else in the pattern stays the same: one to nine digits, then an optional group of a dot followed by exactly four digits. Null values still pass, because @Pattern does not check null. Tests for each field should show that "12", "12.3456", "123456789.0001" and null are valid. They should show that "12\3456", "12,3456", "12.34" and a ten-digit integer part are rejected.